The push alert activity reads its intent extras (message, view and close button text, launch package, title, dialog icon) using string keys typed out by hand. The code that builds those intents already uses shared constants. The activity also clears the push notification with a bare id of 1, which has to match whatever id the notification was posted with. If either side is ever renamed or renumbered, the dialog silently loses its text or stops clearing the notification. Both sides should draw these keys and the id from one place, with no change in behaviour.

Today the activity pulls six extras from its intent using literal keys such as "com.jalrolio.sdk.ALERT_MESSAGE_TEXT" and "com.jalrolio.sdk.ALERT_DIALOG_ICON". The GCM intent service, which builds the notification intent, writes its extras with JalrolioConstants keys like EXTRA_ALERT_TITLE_TEXT, EXTRA_ALERT_DIALOG_ICON and EXTRA_ALERT_LAUNCH_PKG_NAME. So the sender and the receiver agree only as long as two separate spellings stay identical. The same applies to the notification id. Both the view button path and the close button call cancel(1), and nothing ties that 1 to the id the service passes when it posts.

My plan is to read every extra through the JalrolioConstants keys, and to cancel through a notification id constant owned by JalrolioGCMIntentService, since that class posts the notification. I prefer that over a new constant in JalrolioConstants because the id belongs with the posting code, and notify and cancel then clearly share one value. Before switching, I need to confirm three things. Each constant's string must equal the literal it replaces; otherwise intents from older senders, or any other caller, would stop matching. EXTRA_ALERT_MESSAGE_TEXT, EXTRA_ALERT_VIEW_BUTTON_TEXT and EXTRA_ALERT_CLOSE_BUTTON_TEXT must exist alongside the keys the service already uses. The service's own notify call must use the new id rather than a separate literal.

The rest of the activity's behaviour stays as it is. A missing launch package still falls back to getPackageName(), the dialog icon still defaults to 0, and both buttons still cancel the notification before they act. A test should build an intent with the constant keys and check that the activity picks up each field. It should also post a notification through the service path and check that either button clears exactly that notification.